A report test reads the done icon on the navigation list's first row immediately after the upload finishes. Under Robolectric's paused main looper the row is not yet redrawn, so the check sees a stale icon. Tests waiting on UI state must see frames actually drawn.

Screens.await polls a condition for up to ten seconds, sleeping 10 ms between tries, and on each pass calls idle() on the main looper's shadow. That only runs tasks that are already due. It never moves the looper's clock forward. Anything posted with a delay, such as a frame callback or an item animation in the RecyclerView, probably never runs, because the shadow clock stays where it was while real time passes. That is why the test cannot simply wait for the icon. The list would never refresh.

I prefer idleFor(Duration.ofMillis(10)) to a one-off idle or a separate helper. It advances the looper's clock by the same amount the loop sleeps, so the simulated clock keeps pace with the wall clock and delayed work becomes due. The ten-second limit and the failure message stay the same. Then ReportTest can call Screens.await with a check that icon(list, 0) equals ic_done_white_48dp, and the test pins down that the row eventually shows the done icon.